Reading characters from a CachingClob near its end goes wrong when the request runs past the remaining length. getChars should return only the characters that actually remain, and report that count. After a setChars write, later reads should see fresh data, not stale cached content.

Today getChars takes numCharsToRead as given, calls fillCache, and then copies that many characters out of cache with System.arraycopy, returning the requested count. If clobOffset plus numCharsToRead goes past the data held in the cache, the copy probably fails or reports characters that do not exist. I want to call ensureCache first so that cache is populated. Then I clamp numCharsToRead to cache.length minus clobOffset, floored at zero, whenever the request overruns. That way fillCache, the copy and the return value all use the clamped count. The existing comment about reporting the requested count needs updating to say the count is limited to what remains.

In setChars only cacheStart is reset to -1 right now. Because the new clamp reads cache.length, a stale cache left over after a write could give the wrong length, so I also reset cacheEnd to -1 and set cache to null. That forces ensureCache to rebuild the cache. I still need to check that ensureCache really repopulates when cache is null.

Tests should cover three things: a read that crosses the end, a read that starts exactly at the end or beyond it and returns 0, and a read after setChars that reflects the new length and content.